The image-watermark editing screen has to work with the reworked watermark layout and view, which now take fractional on-screen coordinates and the background's display scale. Saving a watermark must still work out the right canvas area and position ratios for where the user places it.

In the save path the activity takes the watermark view's centre from getCcPoint() and passes point.x and point.y straight into MoveViewLayout.getSizeArea. It then uses that area to get both the view's type point and the layout's type point, and computes the distance ratios from them. MoveViewLayout.getSizeArea now probably takes Float coordinates, since positions are being handled as fractions of a scaled background. Kotlin does not widen Int to Float on its own, so this call no longer fits. The simplest fix is to convert both coordinates with toFloat() here. I could add an Int overload in MoveViewLayout instead, but I'd rather keep a single float entry point than two paths that might drift apart. Converting whole-pixel ints to Float is exact at screen sizes, so the area choice should stay the same.

Other things still need a look. The image view class is now ImageMoveView rather than ImageMoveView2. Its location types are cut down to top-left, top-right and bottom-left, and setImageUrl takes an extra bgScale argument. Any layout or call site in this activity that refers to the old class name, passes another location type, or calls setImageUrl has to be checked and updated. A test should place a watermark centred in a known region and confirm that getSizeArea returns the expected area. It should also confirm that the saved ratios are unchanged for integer positions.